The two DEVICEID lookups in this function set, the plain SELECT and the SELECT ... FOR UPDATE variant, leak their prepared statement whenever a SQLException is raised. This can happen while binding the key or while running the query. The exception is wrapped in a DataStoreAdapterException and rethrown, but the statement that was obtained is never handed back, so repeated failures slowly drain the statement cache or pool. The statement should be given back on the failure path as well. A problem during that cleanup must not hide the original database error that the caller sees.

Right now each of the two finder methods declares its PreparedStatement inside the try block and gets it from prepareStatement(connObj, ...). It binds DEVICEID at index 1, either with setString or with setNull using Types.VARCHAR when the key is null, and then calls executeQuery. On success the ResultSet goes to createCCIRecord, which probably takes over the statement's lifetime. On a SQLException the catch block only wraps the exception in DataStoreAdapterException with "DSA_ERROR" and throws it. Because ps is scoped inside the try, the catch block cannot even see the statement, so nothing gives it back.

The fix starts by hoisting ps out of the try and initialising it to null. The catch block can then reach it. A new private helper, returnStatementQuietly, is called before the wrap-and-throw. It calls the existing returnPreparedStatement(con, ps) when ps is non-null and swallows any SQLException that raises. The null check matters because prepareStatement itself may be what throws, and then there is nothing to return. Swallowing the cleanup exception is deliberate: the caller needs the original SQLException as the cause of the DataStoreAdapterException, not a secondary failure from returning the statement.

I'm not using a finally block here. On success the statement must stay alive with the open ResultSet that createCCIRecord consumes, so returning it unconditionally would break the happy path. Cleanup belongs only on the error path. I'm also using returnPreparedStatement rather than calling ps.close() directly. This class extends an rsadapter cci base and goes through prepareStatement to get statements, so the matching return call presumably keeps the base class's caching or bookkeeping consistent. I should confirm that returnPreparedStatement is declared to throw SQLException. If it isn't, the catch in the helper won't compile as a checked-exception handler and would need adjusting.

Edge cases: a failure inside prepareStatement leaves ps null, and the helper does nothing. A failure in setString, setNull or executeQuery leaves a live ps, which gets returned. A failure during the return is ignored, and the original exception still propagates. The ClassCastException or IndexOutOfBounds that the List access could throw is not a SQLException and stays outside this handling, which I'm leaving as is. It would be worth a look at whether other methods in this function set share the same in-try declaration pattern and need the same treatment.

A test should use a stub connection whose statement throws SQLException on executeQuery, or on setString. It should check three things: that returnPreparedStatement is invoked exactly once with that statement, that the thrown DataStoreAdapterException carries the original SQLException, and that a SQLException from the return step does not replace it. A second case should make prepareStatement throw and assert that no return is attempted. Finally, the success path should confirm the statement is not returned early.